Where the call history detail screen turns off its contact actions, the same six statements appear three times: when there are no rows but the screen was opened from the logs, when there are no rows otherwise, and when loading contact details fails. Each copy disables the message, call and WhatsApp layouts and grays their icons with the disabled color. Keeping three copies in step is error-prone, and one edit can easily miss a branch. What is wanted is a single definition of "actions disabled" that all three paths share. Behavior, including the failure toast, should stay exactly as it is.

Today the observer callback in ContactAsyncObserver$1 ends its success path with two branches. Both disable the actions. In the first branch the screen was opened from the logs and the guarded early path did not apply. The other is the else branch, whose comment says that with no rows, all actions stay disabled and grayed. The failure handler sets the contact name to the phone number and puts in the unknown-contact image. It then repeats the same block and shows a "Could not load contact details" toast. The block is identical in all three places. It calls setEnabled(false) on loutMessage, loutCall and loutWhatsapp, and applies a color filter from R.color.disabled_gray to ic_contact_details_message, ic_contact_details_call and ic_contact_details_whatsapp.

Nothing is broken at the moment. The problem is the duplication. If a fourth action is added, or the disabled color changes, someone has to find and edit all three copies. Any copy they miss leaves one path out of step with the others.

I'll pull the block into a private static helper that takes the AM_CallHistoryDetailActivity and call it from all three sites. I make it static and give it the activity as a parameter because each caller already holds the activity as a local, obtained by casting val$contactAsyncObserverListener. The helper doesn't need the observer's state. One alternative would be to move the logic onto the activity itself. That spreads the change into another file, though, and the observer already reaches straight into the activity's fields, so keeping the helper here matches how the code works now. I'll also leave the branch structure as it is instead of merging the two success branches. They sit in different control paths, and the if/else may be there for readability or for later changes.

The order of operations needs care in the failure handler. The toast currently comes after the six statements. So I'll call the helper first and show the toast afterwards, keeping the same order. The resources lookup with a null theme stays exactly as it is inside the helper. The enabling path that clears the color filters with setColorFilter(null) and returns early is not touched. Nothing outside this file should need to change, because the helper is private.

A test should check that after each of the three paths (no rows when opened from logs, no rows otherwise, and failure) the three layouts report isEnabled() false and all three icons carry the disabled_gray filter. The failure path should still show the toast text. A test should also check that the enabling path still leaves the layouts enabled with no color filter.